The shared base class for screen view models and presenters is named SqlStatementHelper, which says nothing about its role and suggests SQL handling. Rename it to describe what it is: the common base for screen state and click handling. This makes subclasses easier to read and find.

Every screen-level presenter and view model extends app.dialog.SqlStatementHelper, passing a context and a host object. LanguageListScreen does this too, along with HelpPresenter, SplashViewModel, GalleryViewModel, RemoveObjectViewModel and others. Subclasses override setup(), and the base provides helpers such as allowClick and allowAfter, which LastClick's doc comment refers to. None of that is about SQL statements. The base imports sqlite.SqlStatement, but how it uses it still needs a look. Renaming it to BaseViewModel, in the same app.dialog package, matches how the subclasses already describe themselves.

This is a pure rename. The constructor signatures and behaviour stay the same. In LanguageListScreen only the import and the supertype change. Every other subclass and the LastClick KDoc need the same edit, and I should search for any remaining references, including Java callers and reflection. There is no new behaviour to test, so a clean build that compiles all subclasses is the main check.